When someone deletes a message in a room, the deletion reaches the device through sync, but the stored copy of the deleted event is left untouched. Its text and content stay in the database, so the chat can keep showing a message that was removed. Deleted events should be stored as redacted, with their content stripped and the redaction recorded on them.

The sync handler walks each room's timeline events. It stores state events through storeStateEvent and everything else through EventEntityWriter.insertOrUpdate with SendState.SYNCED. After that it skips events already in the chunk and swaps local echoes for the synced event by transaction id. An m.room.redaction is stored like any other event, and nothing goes back to the event it redacts. So the target keeps its full content and carries no redacted_because. EventEntityWriter now has an applyRedaction helper that finds the target by eventId and strips its content down to what the spec keeps for state types. It also records the redaction as the redactedEvent in the unsigned data. My change is to call it from the handler whenever the event type is LocalEchoEventFactory.EVENT_TYPE_REDACTION.

I make the call right after the redaction itself is stored and before the chunk-duplicate early return. That way it runs even when the redaction was already written through the chunk path. Running it twice is harmless, because filtering the content again and setting the same redactedEvent gives the same result. If the target is not stored locally, the helper simply returns, so a redaction that arrives before the event it redacts does nothing here. That probably needs a later look. A test should create a group, send, edit and then delete a message, and check both that it disappears from the view and that the timeline ends with an m.room.redaction.